The Timer misbehaves when used from more than one thread. If a listener is removed on another thread while the timer is notifying listeners, the notification loop can fail or skip entries. A request to stop the timer may also not be seen by the timer thread. Notification and stopping should work reliably across threads.

At present fireActionPerformed walks the listeners Vector by index, checking listeners.size() on each pass and calling elementAt(i) twice. Each call is synchronized on its own, but the loop as a whole is not. If another thread removes a listener between the size check and elementAt, the call can throw, or a later listener can shift down and be skipped. I take a snapshot instead: inside synchronized (listeners) I copy the contents into an Object array with copyInto, then go through the copy outside the lock. That way listeners run without the lock held, so a listener that adds or removes listeners cannot deadlock. A listener removed mid-fire may still get this one event, which I accept.

The terminated flag is written from one thread and read by the timer thread, so I make it volatile so that a stop is seen. The add/remove paths probably need a look to check that they rely on the Vector's own locking. A test should remove listeners from another thread during firing and expect no exception, and should confirm that a stop ends the thread.